Each Robolectric test class in the suite carries its own copies of the same helpers. StartTest, for example, has a private recursive walk that finds the conversation ListView. These copies drift apart and make the tests noisy. Tests should share one helper for finding a view of a given type in an activity's hierarchy, so that each test only states what it checks.

StartTest currently has a private findList method. It walks the decor view depth-first: it returns the view if it is a ListView, otherwise it recurses through each child of a ViewGroup, and it returns null if nothing matches. Other test classes repeat similar boilerplate, such as idle(), static resets and network or memory shadows. That code is being moved into TestPhone and standalone shadow classes. The ListView lookup is a natural candidate because other tests probably need to search for other widget types too.

So the walk is moving into TestPhone as a generic find(View, Class) and no longer hard-codes ListView. It must keep the same semantics, depth-first and first match, returning null when nothing is found, so that assertNotNull(list) still guards the assertions that follow. The call site changes here and the private findList method is removed. The dump helper stays local, and the View and ViewGroup imports may still be needed by dump. The existing assertions remain the test: three rows, with names, snippets and unread animations in order.